Our Robolectric screen tests press buttons and list rows by calling performClick, performItemClick or the list's item-click listener directly, and sometimes build rows with the adapter's getView. None of that goes through the on-screen view. A button that is hidden or covered, or a row that is never laid out, still "works" in the test. The tests should tap the views as a user would, on what is actually displayed, so that they catch screens where the control can't really be reached.

Today the checkout test clicks cart_submit_btn, pay_checkout_voucher_ensure and pay_checkout_buy_membership_look_for with performClick. It picks a voucher with list.performItemClick(null, 0, 0), which passes no view at all. The sibling tests do the same. The receiver-list test even calls getOnItemClickListener().onItemClick itself on a row made by getAdapter().getView. Its comment says the window isn't laid out under Robolectric. These calls reach the handler whether or not the view is visible, enabled, attached or under the pointer, so a broken layout or a covering view goes unnoticed.

The shared testing package next to Await gets a small helper that taps a view. It probably dispatches a down and an up touch event at the view's centre through the window, the way the wheel test already hand-rolls MotionEvents. That lets the framework decide what is hit and fire the click or item click. I prefer this to a check for isShown before calling performClick. A check like that still ignores overlapping views and still skips ListView's own touch-to-item-click path. For list rows, tests now take the real child with getChildAt, skipping header views where the list has them, instead of asking the adapter for a detached copy. That depends on layout having run, which the old comment doubted. I need to make sure the helper or setup makes sure the window is laid out, or getChildAt returns null. If it does return null, the helper should fail clearly rather than with a bare NullPointerException.

Every test in these files that clicks something changes the same way and gets the new import. A test of the helper should pin down three cases. A visible, enabled view receives the click. A view that is hidden or covered does not. A tap on a list child fires the list's item-click listener with the right position.